AdapterDownloadListener, which drives the download list rows, talks to the FileDownloader library through unclear names: it extends `x`, takes an `a_2` task, and calls `e()`, `u()`, `o()` and `q()`. Its callbacks are overloads called `a`, `a_`, `b` and `c`. These do not match the library's documented listener and task API, so nobody can tell which callback handles completion, error or pause. The listener should build against FileDownloader's public listener and task API, the same way the package's other download listeners are moving, with unchanged behaviour for each download state.

Right now the listener extends a library class named `x` and overrides seven methods. There are three overloads of `a`, one `a_`, one `b` and two overloads of `c`, and all of them take an `a_2` task. Inside them the code reads `task.e()` as the id, since it is passed to `removePending` and `removeTask` and compared with `holder.taskId`. It reads `task.u()` as the tag that holds the `DownloadViewHolder`. In the error path it passes `task.o()` and `task.q()` to `setState(-1, …)`. The logic is easy to follow once you know which callback is which. The names themselves say nothing, and they do not line up with FileDownloader's published API, which uses `FileDownloadSampleListener`, `BaseDownloadTask` and callbacks named by state. ProgressDownloadListener in the same package is moving to that API too, so this class has to follow or the package stops being consistent.

The real work is mapping each overload to the right state, and I do it by signature and body. `a(task)` removes the pending entry and calls `showCompleted`, so it is `completed`. `a(task, etag, isContinue, soFar, total)` is `connected`. `a(task, Throwable)` is `error`. `a_(task, soFar, total)` is `pending`. `b(task, soFar, total)` calls `putTask` and refreshes the progress, so it is `progress`. `c(task)` is `started`. `c(task, soFar, total)` sets state -2 and removes the task, so it is `paused`. On the task side, `e()` becomes `getId()`, `u()` becomes `getTag()`, and `o()`/`q()` become `getLargeFileSoFarBytes()`/`getLargeFileTotalBytes()`. Each `super` call has to be renamed to match its override. If one stays on an old name, it either fails to compile or, worse, calls the wrong parent method.

I'm keeping this a pure rename rather than moving the class onto a shared base listener. The `stopped`-style cleanup the package's new `DownloadListener<T>` does looks close to what happens here. But this class also manages view holders and calls `DownloadHolder.manager.putTask` on progress. Folding it into another base would change the callback order and the work done in each state, and I want no change in behaviour. So the order of calls stays exactly as it is. In `error` and `paused`, `removePending` still runs before the `super` call. In `progress`, `putTask` and `notifyChanges` still run before `super.progress`. The `-1` and `-2` state codes stay too.

There is one type question. The large-file getters probably return `long`, while `o()`/`q()` may have been narrower, so I need to check that `DownloadViewHolder.setState` takes long arguments or widens cleanly. The other callbacks still pass `int soFar`/`total` straight through, so those calls do not change. `findHolder` keeps its null check and its id comparison, so a recycled holder that now belongs to a different task is still ignored.

Outside this file, the library dependency has to expose these public names, since the import changes to `FileDownloadSampleListener` and the task parameters to `BaseDownloadTask`. I also need to check every place that builds this listener and every place that sets a task's tag to a `DownloadViewHolder`. If those still use the old accessors, the tag this class reads through `getTag()` is never set, and no row updates.

A test should fire each state on a task whose tag is a holder with a matching id. Completed should reset the holder, show it as completed and remove the task from the manager. Error should set state -1 with the task's so-far and total bytes, then remove the task. Paused should set state -2 with the given byte counts, then remove the task. Progress should put the task in the manager before anything else. A holder whose `taskId` differs from `getId()` should get no updates, while the notifier bookkeeping still happens.